During an upload speed test the server answers every incoming 0x32 data frame with a report of the bytes received since the last report. The client reads at most one reply per frame it writes, so these reports pile up unread on the connection. The measured upload speed becomes unreliable. The server should report at a steady, bounded rate so replies never queue up.

In the uploading case, the handler for 0x32 answers every frame with a positive message length. Each answer updates min, max and count from `received`, the bytes counted since the previous reply, and sends that figure back. The client now writes 0x32 frames in a tight loop for about 100 ms and then reads one reply, so it consumes far fewer replies than the server produces. The surplus sits in socket buffers, and later reads return stale counts. Sending no reply when a frame has no payload does nothing to fix this, because almost every frame has a payload.

I want to rate-limit the reports instead. I'll add a 100 ms constant and a `lastReport` timestamp taken from `System.currentTimeMillis()`. A report goes out only when the frame has a payload and at least that interval has passed. Bytes arriving in between keep adding to `received`, so each report covers everything since the previous one and nothing is lost. Because `lastReport` starts at zero, the first frame with a payload always gets a reply. I'm matching the client's 100 ms write window on purpose, and the class comment must describe the new rule. The test should start the real handler behind a counting server with a small send buffer. It should check that the bytes the server writes stay bounded while the client uploads, and that the sum of the reported counts agrees with the bytes the client sent.